When the bus server doesn't answer at all, the station screen and the bus map screen stay stuck in their loading state. The spinner keeps turning, and back and the map button stay unusable. Failed requests should end loading just like successful ones, so the user can leave or move on. The test should cover this case.

In the onPostExecute of BusStationActivity, BusMapActivity and CustomMapActivity, stopLoading() is called only inside the branch where result is true. When the request fails, for example because nothing answers, result is false and stopLoading() is never called. The loading indicator stays visible. Judging by what I want to assert, the back and map buttons also stay disabled until loading ends, though I still need to check that stopLoading() is what re-enables them. The fix is to call stopLoading() unconditionally at the top of each onPostExecute, before the result check. The alternative is an else branch in each task, but that duplicates the call. Calling it first covers every outcome once.

In BusTest I'll add a case that points GetXMLByHTTP.bus_url at a local port nobody listens on. I'll restore the old value in a finally block so later tests aren't affected. The test opens the station for LINE at 公主坟 and waits for imagebutton_bus_station_back to be enabled. It then asserts indicator_bus_station is GONE, clicks the map button, and checks the same two things on BusMapActivity with imagebutton_bus_back and indicator_bus_map.